Fragments shown as the first page of a pager get their "now visible" hook too early. The pager marks that page visible before the page has a view, so the hook runs with no view to work with. The first page's visible-time loading then breaks or is lost. The first page should get the hook once, after its view is ready. Fragments should also take network type and connect/disconnect notices from the application, the way activities do, using the same network type.

Today `setUserVisibleHint(true)` calls `onVisible()` straight away. A pager marks its first page visible before that page is attached, so `getView()` is still null when `onVisible()` runs. Any subclass that touches views or starts loading there fails or does the work too early. I want to hold the call until the view exists. I could check `isResumed()`, or move the logic into `onActivityCreated`. But `onViewCreated` is where this base class binds views and runs `initSwipeRefresh`, `initData` and `initListeners`, so that is the natural place. When the hint arrives with no view, I set a private flag and return. At the end of `onViewCreated`, after those setup calls, I clear the flag and fire `onVisible()`. Clearing it first keeps this to one call. If the view already exists, the call still happens at once, as before.

The network callback takes `NetworkState.NetworkType`. Activities use `NetworkState.NetType` in `onNetworkStateChanged`. I am moving `onNetworkChanged` to `NetType` and adding concrete connect and disconnect hooks that forward to it, matching those being added to `BaseActivity`. A disconnect maps to `NetType.NONE`. That means every subclass, `ShopListFragment` among them, must change its override signature, and the application's network listener probably needs to call the new hooks. The analytics resume and pause calls move to `c_2`, imported from `com.umeng.a`. Its method names are unclear, so I need to keep `b` on resume and `a` on pause, as the new API expects.

A test should place a fragment as a pager's first page and check three things. `onVisible` must run exactly once, after `onViewCreated`, with `getView()` non-null. A fragment whose view already exists must still get `onVisible` at once. A disconnect should reach `onNetworkChanged` with `NONE`.